The comment list on the feed detail screen configures its pinned-header decoration through meaningless single-letter calls like b(false), a(false), a() and c(count). Nobody can tell which flag is the divider and which is header clicks. Calls should read by intent, matching the other comment list.

Right now FeedCommentRecyclerView builds its PinnedHeaderItemDecoration for FeedComment.TYPE_HEADER by calling b(false), then a(false), then a(). Two different things share the name a, and the order is the only clue that the first a is a setting and the second is the build step. When items are set, the count of adapter header views goes in through c(adapter.headerLayoutCount), but only if itemDecorationEnabled. That count lets the decoration offset positions. I plan to switch to the builder's readable names: enableDivider(false), disableHeaderClick(false), create(), and assign dataPositionOffset directly. CommentRecyclerView gets the same treatment, so both callers agree.

Behavior must not change. Each old call has to map to exactly the new name I give it, with the same false arguments. The offset must still be set only under the itemDecorationEnabled guard. PinnedHeaderItemDecoration needs to expose these names, and probably any remaining callers of the short names need a look. A test should check that the pinned header stays at the right position when the adapter has header views.